Every drawing call on PaintContext goes through the oddly named `paint2`, and it appears all over the HUD, menus, scripts and stat panels. The name says nothing, and it makes readers look for a `paint` that behaves differently. Call sites should use the plain `paint` name, and what appears on screen must stay exactly the same.

Today MoneyHud draws a stackable item's "x" + amount count, the faction icon and name, and the scaled money text, all through `PaintContext.paint2`. The same method is called in ChatInputBox, LunarBossWarningScript, CharacterStats, VocDrawUtils and probably other files. It takes strings, drawables, texture regions and objects such as Voc, and it is chained after setters like `setPosition`, `setAlign`, `scaleBoth` and `moveX`. The "2" suffix is unclear. It points to an older variant that callers no longer need to tell apart. I'm moving every call site to `paint`, and the call chains stay the same. In `temp_text.paint("Skills:").moveY(...)` the result is chained, so `paint` has to return the context just as `paint2` does.

I'm not keeping `paint2` as a deprecated alias. Keeping two names for one operation is the confusion this work removes. That means I have to check PaintContext itself. If `paint` already exists with another signature or behaviour, its overloads for String, drawable, region and the Voc-type arguments need a look so that no call resolves to a different method. I also need to find every remaining `paint2` caller in the project. The compiler will catch any I miss once the old name is gone. A rendering check should confirm that nothing moves or changes: item counts at y - 8, the faction label 5 units right of its icon, and the mirrored lunar stripe.